In ShiChangActivity, the "请检查网络连接！" toast shown when there is no network passes a bare 1 as its duration. The same magic number runs through the other activities, and some use 0. The number hides the intended duration and lint flags it. The code should name the duration plainly, and the toasts should look and last exactly as they do today.

Right now ShiChangActivity has four methods that each check connectivity. When the check fails, each one calls Toast.makeText(ShiChangActivity.this, "请检查网络连接！", 1).show(). Three of them use getcaixian_callbackListener, and one uses gettype_callbackListener. The literal 1 happens to be the value of Toast.LENGTH_LONG, so what users see is a long toast. I'll swap in that named constant in all four places. Behavior stays the same, and the intent is readable. Elsewhere in the app, other activities pass 0, for example in MiMaZhaoHuiActivity. Those map to Toast.LENGTH_SHORT, and I'll keep each call site at its current duration rather than make them all match.

I don't want to add a shared helper that wraps the toast. The goal is a mechanical cleanup across many activities, and a wrapper would bring in a new dependency just to replace a literal. The message text, the context argument and the .show() chaining all stay as they are. There's little to test at the unit level. A reasonable check is to turn off the network and confirm the long toast still appears. Lint should also stop warning about these calls. I still need to look through the files I haven't touched yet for leftover 0 or 1 literals passed to makeText.